The next occurrence computed for a recurring plan can land in the past when the plan started long ago. The code only advances up to 364 periods, so a daily plan begun 400 days ago yields a time about 36 days back. Monthly repeats also drift their day of month after short months. The result should always be after now and keep the original day.

Right now the loop in PlanManager runs i from 1 until 365. It adds one period to the calendar each pass and breaks once the calendar is after pastCalendar, which holds the current time. That gives at most 364 additions, so an old plan can run out of steps and return a stale time. Adding the period step by step also compounds month clamping. A plan on the 31st that passes through February gets pinned to the 28th and stays there.

I'll replace the capped loop with an uncapped while loop. On each step it resets the calendar to the saved base time and adds frequency times the step count, so every candidate is measured straight from the start date. An uncapped loop needs a guard, because frequency of zero or less, or a repeatType outside 1..4, would never advance and would spin forever. The loop condition checks both. Tests should cover a daily plan 400 days old resolving to a future time, a monthly plan on the 31st keeping the 31st where the month allows, and zero frequency or an unknown repeatType returning without hanging.